The adapter layer uses names that hide what the code does. WordListAdapter2 is really an adapter over one section of words. getExtraInfo actually returns the SearchListener that gets sound and search callbacks. Rename both so the adapter code can be understood without tracing every caller, with no change in behaviour.

This card adapter extends WordListAdapter2, a single-section adapter. It covers section.count word rows plus an optional header row. It overrides getExtraInfo to return the owning DictionaryActivity, which has to implement SearchListener. Neither name says what it means. I rename the base class to SectionListAdapter, matching its Section-based constructor. I rename the abstract method on WordListAdapter to getSearchListener, because its declared return type is SearchListener. The behaviour stays the same: the override still returns activity. Both the class and the method are final as before, and the constructor is untouched.

This is a compile-time rename, so every subclass and call site has to move together. That means ResultAdapter, AdditionalItemAdapter, HistoryAdapter, DictionaryListAdapter, the bindSound calls in SectionedAdapter and the new base class, and the instanceof check and cast in LookupListener. Callers I miss will probably only show up as build errors. There is nothing new to test; existing tests only need to compile against the new names.